On the tasks tab, tapping an attribute filter chip (for example the physique chip) that is already selected does nothing. The chip stays selected and the list stays filtered. A second tap should deselect the chip and lift its filter, so users can clear one chip's filter without going back to "全部".

In TasksTabFragment, each attribute chip's click listener clears chipAll.isChecked and then sets chip.isChecked = true. Chip toggles its own checked state on click before the listener runs. So a second tap first unchecks the chip, and the listener immediately re-checks it. The filter can therefore never come off through the chip itself. The fix is to drop the forced assignment and let the chip's own toggle stand. I still need to confirm that the filtering reacts to the chip's checked state rather than assuming a tap always means "on". I also want to check that nothing else depends on that assignment. I'm not adding a manual toggle in the listener, because that would fight the built-in one again. The "取消全部" line and the scale animation stay as they are.

In DashboardJobsTest, the existing physique test keeps the Chip reference and taps it twice. After the first tap, the list should show only "俯卧撑". After the second, the chip should report unchecked and the list should contain both "背单词" and "俯卧撑". I compare the list as a set so the check doesn't depend on order. The rest of the test, with chip_all and the search, runs as before.